The map's place-marker renderer, which draws each place as a round picture marker and never groups places into clusters, calls its map, clustering, icon and image-loading libraries through short, opaque names instead of their public APIs. Nobody can tell which callbacks it overrides or which requests it builds, and it breaks as soon as those libraries change. It should be written against the published Google Maps utility and Glide APIs, and behave the same way: the item picture first, the place image faded in when the place has a URL, full disk caching, and no clustering.

Right now the renderer extends a class named h.i.f.a.b.e.b, takes a map typed h.i.a.b.i.a_2 and a cluster manager typed h.i.f.a.b.c, and overrides methods called j, k and l. From the bodies I can work out what each one does. j sets the shared CircleImageView to clusterItem.itemPicture and writes an icon built from iconGenerator.a() into a field of the marker options. k starts an image load when place.imageUrl is not null. l always returns false. These are the before-render, after-render and should-cluster hooks of DefaultClusterRenderer. The load chain in k (h.d.a.b.e, .o, .x, .d, .u) is Glide: with, load, a fade_in transition, a disk cache strategy, and finally into a target.

The real problem is that none of these names can be read or checked. The override names say nothing about when each hook runs. The four-argument u call passes null and an unexplained executor, where a single target argument would do. I will switch to GoogleMap, ClusterManager, DefaultClusterRenderer, IconGenerator, MarkerOptions and Marker, and to Glide.with(context).load(...). The hooks become onBeforeClusterItemRendered, onClusterItemRendered and shouldRenderAsCluster. I will also write the icon through markerOptions.icon(BitmapDescriptorFactory.fromBitmap(iconGenerator.makeIcon())) rather than assigning a field directly.

I could have wrapped the opaque names in small helpers. That would only add another layer over the same problem. I am also keeping the request as separate statements, as it is now, instead of making it one fluent chain. transition and diskCacheStrategy probably return the same builder they were called on, so ignoring the return value of transition is fine. I still need to confirm that, because if transition returned a copy, the fade would be lost silently. The previous u call passed an explicit executor, most likely Glide's main-thread one. The plain into(target) overload should use the same default, but I want to check that as well.

The edge cases stay as they are. When imageUrl is null, onClusterItemRendered does nothing and the marker keeps the itemPicture icon set before rendering. The image view and icon generator are shared by every marker. So the target has to put the drawable into imageView and call makeIcon() in that order, before anything else reuses the view. shouldRenderAsCluster keeps returning false, so each place always gets its own marker.

ClusterImageTarget has to change with the renderer. It now takes a Marker, extends CustomTarget<Drawable>, and implements onResourceReady, which calls setIcon, plus an empty onLoadCleared. ImageRoundedView and CreateExamActivity move to Glide.with and the FileProvider API in the same pass. The other callers of the renderer, such as where it is built with the map and cluster manager, need a look to make sure they now pass GoogleMap and ClusterManager.

A test should check four things. Rendering never clusters, even with many items close together. Before rendering, the icon comes from itemPicture. No Glide request starts when imageUrl is null. When a URL loads, the marker's icon is set from the loaded drawable through the shared image view. A comparison on a device between the old and new behavior, covering the fade-in and cached reloads, would catch any dropped request option.